Some of the chat page's shared callbacks do the wrong thing. Callbacks 4 and 5 dismiss the voice draft, callback 6 closes the model sheet, and the egg-bubble callback (7) zeroes the session count. They are meant to reset the status, reset the reply flags, and reset the tap counter. The labels these callbacks report are wrong in the same way. As a result, UI events leave stale status and reply state behind and clear the wrong counter.

CallbackRef dispatches on its id in a switch that casts the target to ChatViewModel. Ids 4 and 5 fall through together to dismissVoiceDraft, 6 calls closeModelSheet, and 7 sets sessionCount to 0 before a compare-and-set loop on uiState. The name table in nameOf and the doc comment above it carry the same wrong names. The comment also says that ids 4 and 5 share one name, as ids 0 and 1 do. The bodies are simply bound to the wrong members. The right targets are resetStatus for 4 and 5, resetReplyFlags for 6, and the tapCount field for 7.

I keep the id scheme as it is rather than splitting 4 and 5 or renumbering. Callers elsewhere build CallbackRef with fixed ids, such as 2 and 3 for the action panel, so the numbers have to stay stable. That means three places must agree: the doc comment, nameOf, and the invoke switch. For id 7, the counter reset must still happen once, before the loop, and must not repeat when the state update retries. I still need to check that ChatViewModel exposes resetStatus, resetReplyFlags and a tapCount field that the callback can assign.

A test should build a ChatViewModel and invoke CallbackRef with ids 4, 5, 6 and 7. It should check that the status and reply flags are reset and that tapCount is zero after 7. It should also check that 4 and 5 behave the same, and that nameOf reports resetStatus for both.